In the icon-building code for the "Filled.HelpOutline" icon, two places copy Colors.black into a throwaway long named `ul` and pass it straight to SolidFill. The temporary adds noise and has an unclear name. The fill should be built directly from the color constant so the builder code reads cleanly.

In both branches that build the "Filled.HelpOutline" vector, the code assigns Colors.black to a local long `ul` and then constructs a SolidFill from it. Nothing else uses `ul`, and the name says nothing about what it holds. Passing Colors.black straight to the SolidFill constructor gives the same argument value, so behavior stays the same and the line is easier to read. I'm inlining rather than renaming the local to something like `blackColor`, because the value is used exactly once. A named variable adds nothing that the constant name doesn't already say.

There are two edge cases. The two occurrences sit in different scopes, at different nesting depths, and each declares its own `ul`. Before removing each one, I need to confirm that no later line in that scope reads it. I also need to make sure the SolidFill constructor still resolves to the overload that takes a long. No new test is needed beyond the existing rendering checks, which should still produce a black fill for this icon.